On the settings screen, tapping "clear cache" shows a toast reading " 已清除…缓存" ("cleared … of cache"). Today it reports the size measured after clearing, so it shows the leftover size instead of the amount freed. The toast should state how much cache was actually cleared.

In SettingsAct, the R.id.list_item_4 branch calls CacheUtil.clearAllCache(this) first. It then builds the toast from CacheUtil.getTotalCacheSize(this). By that time the cache is already gone, so the number is whatever remains after clearing, often close to nothing. The comment above the call even admits that the size is read after clearing. The message, though, says "cleared", so users see the wrong figure.

The simplest fix is to read getTotalCacheSize into a local before calling clearAllCache, then use that local in the toast. Another option would be to make clearAllCache return the freed size, but that changes CacheUtil's contract. A local variable keeps the change in this one spot. I also have to reword the comment so it says the size is read before clearing. A test should write a known file into the cache dir and record getTotalCacheSize first. It should then tap list_item_4, check that the toast equals " 已清除" + that size + "缓存", and check that the file no longer exists.